The homework list fragment matches its question-preview result by a bare literal 25 for both the request and result code. Because the preview screen must reply with the same value, the code should come from the project's shared constant, so the two sides cannot drift apart.

Right now onActivityResult in ZuoYeFragment checks that requestCode and resultCode both equal the literal 25. When they do, it reads "po" from the returned Intent with a default of -1, removes that item through zuoYeAdapter.removeItem, and resets po to -1. The literal says nothing about which screen it belongs to. The comment only says both codes must be 25 and that po is reset to -1 afterwards. If the preview screen or whatever launches it ever changes its number, this check quietly stops matching and finished items stay in the list.

I'll import Constants from the common package and compare both codes against Constants.TIMU_YULAN. That is the question-preview code, and it probably already holds 25, which I should confirm. A local constant in the fragment would only move the magic number somewhere else. The removal and reset logic stays as it is. I also need to check that the place that starts the preview and the place that calls setResult use the same constant. A test should confirm that a result with that code still removes the item at the returned index.